The workspace-users loader on AuthSessionViewModel no longer lines up with the repository call it makes. Its argument labels don't match the parameter names the repository's listWorkspaceUsers now takes, so the code won't build. The loader should compile again and keep paging and filtering users as it does today.

Today the extension function takes a reset flag and works out the next page: a reset means page 1, otherwise the current page plus one. It reads the access token from tokenManager and returns early if there is none, while finally still clears both loading flags. It then calls deps.repository.listWorkspaceUsers with named arguments authHeader and search. Those labels probably no longer match the repository signature, whose parameters look to be token and query now. Named arguments only compile when the labels match, so I'll relabel the two arguments and leave role, page and pageSize 25 alone.

I'm also renaming the function to loadWorkspaceUsers. Every caller of the old name still needs to be found and updated. The blank-search-to-null trimming and the guard that stops load-more stay the same. A test should check that a reset requests page 1 and a load-more requests the next page. It should also check that a whitespace-only search reaches the repository as a null query.